The XSLT-based serializer opens the writer stylesheet as a classpath resource stream on every serialization and never closes it. Repeated serialization therefore leaks stream handles. The stream should always be released once the transform is done, whether it succeeds or fails. A failure to close should not hide the serialization result.

Right now the serialize path in XSLTXMLSerializerImpl loads the stylesheet resource at writerXSLPath into an InputStream `is`. If it is null, it throws XMLSerializationException. Otherwise it wraps the stream in a StreamSource, builds a Transformer, and transforms a TraxSource of the object into streamResult. Nothing ever closes `is`. On the success path the handle is left to the garbage collector, and the same happens when newTransformer or transform throws. Because this runs on every call, the leak adds up.

I'll wrap the StreamSource, Transformer and transform work in a try with a finally that closes `is`. Putting the close in finally also covers the exception paths, and the existing TransformerConfigurationException catch stays as it is. An IOException from close() is caught and logged through logger.warn with the resource path, not thrown. That way a close failure never masks the real result or the original exception. I also need the java.io.IOException import. A test should check that the stream is closed after a successful serialization and also after a transform failure.